The poll list screen's loader no longer compiles against the app's shared code, which has been reorganised. The request contract now returns a Retrofit call. The adapter's insert call names its argument differently. The focus-animation runnable and the recycler translation helper now live under different names. The poll list cannot build, and the app cannot ship, until the loader matches these. Sibling loaders for alarms, poll details, coupons and video sections need the same alignment. The poll list must behave exactly as before: same first-page layout, same entrance animation, same page size.

Right now PollListLoader extends ApiRequest and overrides the ApiService.request extension to call getPollList(page, 20). Its declared return type is ma.a_2, which is unclear, and it no longer matches the shared contract. On the first page (paging == 0) it clears the recycler adapter and inserts a type 1 item. If nextCount is above zero, it appends the response list and then a type 2 item. Otherwise it inserts a single type 3 item. It then computes a translation for the entrance animation through RecyclerViewHelper.resolveTranslation and imports RecyclerFocusRunnable from app.util.

The cause is purely a drift in names. ApiRequest's request hook is now typed as retrofit2.Call, so the override has to return retrofit2.Call<PollListResponse>. The adapter's insertItem takes a parameter called viewType, not type. RecyclerFocusRunnable is imported from the animation package. RecyclerViewHelper exposes getDpToPx where resolveTranslation used to be. Each mismatch is a compile error, not a behaviour bug, so the fix is to re-point references rather than change logic.

I could add aliases in the shared code, such as a typealias for the old call type, a deprecated resolveTranslation forwarding to getDpToPx, or an overload of insertItem that accepts type. That would let this file stay untouched. But the other loaders are being moved to the new names at the same time: AlarmListLoader, PollDetailLoader, CouponListCallback and VideoSectionBlockPager. Keeping shims alive for one file would leave two spellings of the same API around. Updating the call sites directly is cleaner. I'm using named arguments with insertItem on purpose. Passing the value positionally would compile, but only by chance of parameter order, so naming viewType keeps the intent obvious.

The argument list to the translation helper stays exactly as it is. That includes the odd long string literal containing a focusRecyclerView body, the 20.0f value, the view and the "recyclerView" key. What the helper does with that string is unclear. Changing the arguments is outside the scope of a rename, so I keep them verbatim and only swap the method name. The one thing worth checking is that getDpToPx accepts this same parameter list in the same order. If it doesn't, the call compiles differently or not at all, and I'd rather find that out at build time than guess.

The paging behaviour must not shift. The clear only happens when paging == 0. A first page with items ends in a type 2 row. An empty first page gets only the type 1 and type 3 rows. Later pages should not clear the list. The page size stays at 20. Since only names change, these branches are preserved as long as each insertItem keeps its numeric view type. I also need to confirm the animation import still resolves to the runnable the code below the translation uses. Beyond the sibling loaders, any remaining users of the old package or method names still need a sweep.

A test should pin the first-page shape. A non-empty response yields a type 1 row, then the items, then a type 2 row. An empty response yields type 1 followed by type 3. A second page must leave earlier rows in place. It should also confirm that request passes page and 20 through to getPollList and returns the Retrofit call unchanged. Beyond that, a successful build of this module is itself the main check.